The received-data message sent to the handler (what = 6) reports a wrong "ReceivedDataSize". It does not match the bytes actually placed in "ReceivedData", so consumers may misread the payload. Also, stopping the reader threads via the exit flag is unreliable. Both should behave correctly.

In the read path, the code builds a Bundle with "ReceivedData" set to retStr, but it fills "ReceivedDataSize" from readsize. The array that goes into the bundle is sized by length, probably the parsed or copied payload length. readsize is probably the raw read count, which can include framing bytes or differ from the payload. A receiver that trusts the size field would slice the data wrongly. I should report length, so the size matches the data it describes. I still need to check that length equals retStr's length in every branch that reaches this point.

Separately, exitForce is written by one thread and polled by loops running on icrThread or vanThread. As a plain boolean, the JIT may hoist the read, and the loops might never see the exit request. Making it volatile gives visibility without adding locks. A test should check that the reported size equals the received array's length, and that the threads end promptly once exitForce is set.